The number grid in the situation-answer screen is sized as if it held 6 numbers per row plus one spare row, so its height does not match the real layout. It should be exactly as tall as the rows of 5 numbers it holds, with no spare row or clipping.

Right now the adapter sets the RecyclerView height in two places: once at setup, after the blue oval drawable, and again in the count query every time it runs. Both use numbers.size() / 6 + 1 rows, at 55 units per row, before the resizer scales them. That assumes 6 numbers per row and always adds a row. So the height is wrong for some list sizes when the grid really lays out 5 numbers per row. With 11 numbers, for example, it gives 2 rows where 3 are needed. I should check that the layout manager's span count really is 5.

The fix is ceiling division by 5, written as (count - 1) / 5 + 1. Both spots must change together, or the height set at setup will disagree with the one set on each count query. I also update the comment so its example matches: 12 numbers now give 11/5+1 = 3 rows, still 165 units. For an empty list, Java's -1/5 truncates to 0, so the result is still one row, the same as before. A test should pin the row count for sizes 0, 1, 5, 6, 10, 11 and 12.